The survey display action names its inputs tag, text, persistent and dismissable. They actually carry a channel id, a survey id, a flag that hides the powered-by badge, and a flag that pads the survey above the navigation bar. The names should say what the values are, so callers stop mixing up the two booleans.

DisplayWidgetAction stores four values and passes them by position to renderer.display.showSurvey. The results are correct only because the order happens to line up, since the names describe something else. The two Booleans are the dangerous pair: persistent and dismissable say nothing about the powered-by badge or the navigation-bar padding, so a caller could easily swap them without any compile error. The Display and SurveyCallbacks interfaces had the same problem, with acceptSurveyEvent and launchWithAnimation. That is why I am renaming the whole chain together: Display.showSurvey and its implementations, the card views' bind parameters, and this action. The names should mean the same thing at every level.

I am keeping the straight pass-through described in the KDoc instead of adding a parameter object. This is a naming fix, and the call order and behaviour stay the same. Any caller that builds DisplayWidgetAction with named arguments will break and needs a look.

A test should give the four values distinct contents, using false for one Boolean and true for the other. It should then check that a fake Display receives each value in its matching slot.